The customer service dialog is hard to read. Every resource lookup spells out the fully qualified name of the SDK's v3 `Utils` helper, so simple lines wrap and the real logic gets lost. A few local variables also break the usual Java naming style: one starts with a capital letter, and another mixes a product name into odd casing. The same kind of cleanup is happening in the other dialog and progress bar classes. The dialog should read cleanly and follow normal naming conventions. Its behaviour must not change at all: layouts, texts, click handling and the QQ fallback toast all stay the same.

The dialog's constructor chooses between the portrait and landscape layouts based on `AppUtil.getIsDoPortrait(context)`. It also passes a style resource to `super`. Each of these lookups goes through `com.meltavio.sdk.v3.utils.Utils.getIdentifier`, written out in full. The setup code builds the QQ text and the phone text by formatting a string resource together with the content passed in. It then finds the text views, the back icon and the service button by id, and that code repeats the same long prefix. In `onClick`, the id comparison uses the same prefix. On that path the code launches the QQ chat intent if the QQ package is found, and otherwise shows a toast.

The issue is purely readability. The fully qualified name is about thirty characters long and appears many times, so several statements wrap after `Utils.` and are awkward to follow. The file already imports `AppUtil` from the SDK library package. Adding a plain import of `com.meltavio.sdk.v3.utils.Utils` and using the short name is the obvious fix. I need to check that no other class named `Utils` is imported into this file, or sits in the same package. If one did, the short name would be ambiguous or would silently bind to the wrong class. The fully qualified spelling might originally have been there to avoid exactly that kind of clash, so this check matters. The sibling classes in this cleanup, such as `TouristBindPhoneDialog`, already call `Utils.getIdentifier` by its short name. That suggests the short name is the normal form in this codebase, but I'll still confirm this file's own imports.

I am also renaming a few locals. `PhoneStr` becomes `phoneText`, which follows lower camel case and matches the existing `qqText` next to it. `QQintent` becomes just `intent`, since it is the only intent in that scope. These are block-local variables, so nothing outside the methods can depend on them. I am deliberately leaving the fields (`mQqContent`, `mPhoneContent`, `mServiceQQBt`) and the public constructor signature alone. Renaming those could affect callers, and the goal here is readability, not a broader API tidy-up.

None of the string literals passed to `getIdentifier` change: "MyDialog", the two layout names, the string keys and the view ids all stay as they are. The same is true of the QQ URI format, the package name checked by `checkApkExist`, and the fallback that replaces an empty `mQqContent`. Keeping every literal exactly as it is guarantees that resource resolution at runtime stays the same. This applies in particular to the `view.getId()` comparison in `onClick`, which has to keep matching the button id used when the listener is attached.

There are no edge cases in behaviour here, because the compiled calls resolve to the same static methods. The only risk is at compile time, from the import possibly clashing. The other files in this cleanup make similar local renames, such as `isCose` to `isClose`, `channell` to `channel` and `textPint` to `textPaint`. Those are independent and need nothing from this file. In the notification channel, the visible name string "Channell" stays as it is, so nothing user-facing changes there.

For verification, a successful build is the main check. After that, a quick manual or instrumented test can confirm the behaviour. It should open the dialog in both orientations and check that the QQ and phone text views show the prefixed content. It should also tap the service button with and without QQ installed, and confirm that the back icon still works. A unit test could call `onClick` with a view whose id matches the service button. It would then assert that the chat intent is started with the expected URI, or that the toast appears when the package is missing.